The material template search screen, and several sibling activities, call the BaseQuickAdapter recycler library through unreadable package paths and method names. Examples include `com.chad.library.LliL.iiLlu4e2811LI.iu4e28`, `lLI丨1`, `i丨丨Iil丨` and `I1li丨l`. Resource lookups go through `R.id_2` instead of `R.id`. Other files already import `com.chad.library.adapter.base.BaseQuickAdapter` under its real name. The code is hard to read, inconsistent, and likely to break against the library's public API. The search screen should use the library's standard adapter, listener and resource names, and the list and click behaviour must stay exactly the same.

In the search activity, two adapters are set up, `MaterialTemplateRVAdapter` for offices and `PptTemplateAdapter` for templates. Each one gets its backing list through `lLI丨1` and a click handler through `i丨丨Iil丨`. The handlers read the tapped row with `I1li丨l(position)`. The office listener is an anonymous `ILiL_2` whose `onItemClick` takes an `iu4e28<?, ?>`. The template handler is a method reference to `onTemplateItemClick(iu4e28, View, int)`. The empty-state branch looks up `R.id_2.empty_cl` on both empty views. None of these names says what it does. Another activity in the project already imports `com.chad.library.adapter.base.BaseQuickAdapter`, so the codebase uses two naming schemes for the same library.

From the call sites, I can tell what each name stands for. `lLI丨1` takes the list, which makes it the data setter. `i丨丨Iil丨` takes a three-argument `(adapter, view, position)` callback, so it is the item-click registration. `I1li丨l(position)` returns the row bean, so it is `getItem`. The type `iu4e28` is the adapter base class, and `ILiL_2` is the item-click listener interface. The standard names for these are `setList`, `setOnItemClickListener`, `getItem`, `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. `R.id_2.empty_cl` should be `R.id.empty_cl`, and I still need to confirm the empty layout defines that id. I'm renaming to the real API rather than wrapping the odd names in helpers, because a wrapper would keep the unreadable layer alive.

Behaviour must not move. The office adapter still receives the `offices` field itself, and the request callbacks keep updating that same list before notifying. The tapped `OfficeDTO` still goes out under "TITLE", and `materialType` under "KEY". The template handler still branches on `LiLl1L_2.LliL(outlineId)`. The no-request branch still clears `isLoading`, so later searches are not skipped. That branch also still shows both empty views, and it uses the same `empty_cl` id as before. The `@iLIiIllli` parameter annotations and the `lu4e28_2` import are unclear to me. They do not depend on the adapter API, so I'm leaving them alone.

The rename has to land together in every activity that uses these adapters, otherwise the build splits. That includes the AI copywriting screen, the copy generation screen and video stitching, which use the same handler signature and `getItem` calls. The immersion bar's `丨丨丨1L` becomes `titleBar`, and the toast and logger imports move to `Toaster` and `Logger`. `VideoStitchingActivity` still registers child clicks through `ii1`, so the remaining odd names need a follow-up look. Raw `BaseQuickAdapter` parameters in the method references are fine, because the listener's functional shape is unchanged.

Compilation is the first check. A test should then confirm three things on the search screen. Tapping an office row opens `MaterialTemplateInfoActivity` with the right `OfficeDTO` under "TITLE" and "ppt" under "KEY". Tapping a template row takes the preview or select path according to `outlineId`. An empty query shows both empty views and leaves `isLoading` false, so the next search goes through.